When the game is paused, pressing 0 resumes it, and a second 0 pressed in the very next frame should pause it again. Today that quick second press can be lost and the game stays running. Fast repeated presses should each count. This behaviour also needs a test that holds to it, and a test cannot hit that one-frame window by timing presses from outside.

The existing helpers in Phone send keyPressed and keyReleased, then wait on the test thread until SoundScheduler's requestedMask and doneMask are both 0, or until HG stops running. That is far too slow to land a release and a new press between two frames, and sleeping would be flaky. So I queue a Runnable with Display.callSerially on the display thread. While requestedMask is still non-zero, the frame has not taken the first press yet, so the Runnable queues itself again. Once the frame has taken it, the Runnable sends a release and a fresh press before the next frame. The test thread then waits for that flag and for requestedMask to reach 0, releases, and waits for doneMask to clear. Exceptions inside the Runnable are rethrown as unchecked ones so that a failure shows up.

The cause is probably in SoundScheduler. There, hold is read from doneMask at bit dispatchIndex rather than at the record's own key mask in GameTables.flagTable[i + 2], so the new press looks like the old one still being held. I'll check that change against the other key records. The SecretMenuTest case should pin down that, starting from the paused state, pressTwiceInTwoFrames('0') leaves HG.paused TRUE.